Registration has several faults that customers hit. Names with accents or ñ, such as "José" or "Núñez", are refused. The Sexo and location pickers can save a different entry from the one on the wheel when Done is pressed. The day wheel for the birth date can show the wrong number of days for the chosen month and year. In the minimum-order check, the takeout minimum uses the delivery figure. A failed connection can reuse an old response, or show a minimum-amount message with no real data. That message also shows garbled text where "mínimo" should be. All of these should behave correctly.

The name check matches Name against "[a-zA-Z\\s]+[a-zA-Z\\s]". That allows only ASCII letters and whitespace, so any accented vowel or ñ fails the match and the form rejects the name. I will change both character classes to \p{L} plus whitespace. That accepts any Unicode letter and keeps the rest of the pattern as it is, including the need for at least two characters. I don't want to list the Spanish accented letters by hand, because that list is easy to leave incomplete.

When the wheel dialog closes, gender and the EditText values are read from ValueList at WheelPosition. WheelPosition is a separate field that is probably updated by a listener. If the user flings the wheel, or confirms without scrolling, it can be out of date or left over from the other picker. Reading Registration_Wheel.getCurrentItem() at confirm time takes the value the wheel actually shows. It covers both the gender branch and the location branch.

The amount-check task keeps AmountResponce and minAmountforOrder as fields. If the HTTP call throws, whatever the last run left in them is parsed again. I will clear both at the start of doInBackground. In onPostExecute, an empty response then goes to its own branch with a "Network Error" / "Falla conexion a internet" dialog. It is placed after the success branch and before the minimum-amount dialog, so the minimum-amount dialog no longer runs when there is no data. The parse loop reads "MontoMinOrden_Domicilio" twice, so minAmountLivar gets the delivery minimum. The takeout value has to come from "MontoMinOrden_Llevar". The two minimum-amount messages also contain "mÌnimo", which must read "mínimo". The companion order screen is getting the same reset-and-report treatment, and the two should stay consistent.

updateDays has two bugs. It sets YEAR to the current year plus the wheel index. According to the comment I'm adding, Done_Date reads the birth year as AddvalueYear + 1 + index, so the leap-year check in getActualMaximum uses a different year from the one the user picks. It also sets MONTH while the day-of-month is still today. On the 31st, choosing a 30-day month or February rolls the calendar into the next month, which gives the wrong maximum. My fix is to record today's day, set DAY_OF_MONTH to 1 (every month has it), and then set the year and month. The adapter is still passed today - 1 as its current value, as before, and the existing clamp of the selected day to maxDays stays.

Edge cases. With \p{L}, a single-letter name still fails, and digits and punctuation stay rejected. Apostrophes and hyphens stay rejected too, as before. An empty response now shows the network dialog, but a response that arrives and fails to parse still falls through to the minimum-amount branch. There parseDouble on an empty minimum could probably still throw, and that branch needs a look. February 29 only appears for leap birth years, but I still need to confirm that AddvalueYear is set before updateDays first runs.

For tests, the shared register helper in ServiceTest needs a name parameter so that a test can register an accented name like "José" and see it accepted. A sexoWheel helper that opens the form with terms accepted and the Sexo wheel open can support a test that scrolls the wheel, confirms, and checks that the stored gender matches the visible item. Beyond that, tests should check that the days shown for February follow the chosen birth year, and that the takeout minimum uses the Llevar value.